Several custom views read their XML attributes from the TypedArray by hard-coded numeric index, for example getInt(8, …) or getColor(1, …). These indices depend on the order in which the attribute build tooling lays out each styleable. If attributes are added, removed or reordered, the views can silently read the wrong attribute. Attribute reading should be tied to the named attributes, so that layouts keep their configured colors, sizes and counts whatever the declaration order.

In DotIndicatorWithBackground the initializer calls obtainStyledAttributes with R.styleable.DotIndicatorWithBackground. It then pulls itemCount, selectedIndex, dotRadius, dotSpacing, inactiveColor, activeColor, backgroundColor, the two background paddings and backgroundCornerRadius using bare integers 0 through 9. Each read falls back to the current field value, so a wrong index gives no error. The value just lands in the wrong field, or the call reads a color slot as a dimension. The same pattern appears in FrameLayoutHalfSplit, MyRatingBar, both FitWidth layouts and CustomCircle. Some of them carry comments that spell out which index means what, which shows how fragile this is.

The cause is that styleable indices come from the generated R class, and their order is not something the source controls. The fix is to use the generated R.styleable.<Styleable>_<attr> constants. These are the values the literals stood in for, so the build checks them and they follow the declarations. I keep the defaults and the try/finally with recycle() as they are. I could keep the literals and add more comments, but the existing comments already show that approach drifts.

I still need to check that each attribute name matches the declare-styleable entries: dotViewItemCount, dotViewSelectedIndex, dotUnselectedColor, rbNumStars and fitAspectRatio, and the rest. A wrong name will fail at compile time, which is the point. The now-misleading index comments in the other views should be dropped or reworded. A test can inflate each view from XML with distinct attribute values and check that every field gets its own value. For this view, activeColor and inactiveColor should not be swapped, and the paddings and corner radius should not be mixed up.